The read-history fragment on the shelf's record page no longer builds against the current base and shelf APIs. Its interface overrides for edit mode and book removal, and its request-error callback, still declare non-null parameters where the contracts now allow null. It also still uses the old accessor names on its view model and on the theme helper, the old status-icon setter, and the old ways of validating a shelf id and subscribing to view-model events. The fragment should compile and behave exactly as before: paging, edit selection, empty state and error handling all unchanged.

Right now RecordReadFragment seeds its paging state from the prefetched bean. It reads and writes mViewModel.isHasMore and checks mViewModel.isRefreshing to decide whether a result or an error belongs to a refresh or a load-more. It builds the empty state with withCode(ThemeDrawableDelegate.getDividerHeight() ?: R.drawable.bbase_ic_empty). It overrides setEditMode(bookMode: EditBookMode) and removeBook(id: String) with non-null parameters, calls the top-level verifyShelfId(id), and subscribes through mViewModel.observeUiEvent with an onRequestError that takes a non-null RequestException. All of these are tied to signatures that have moved under it.

The sibling fragments show the shape of the new contracts. RecordVideoFragment now overrides setEditMode with a nullable EditBookMode and returns early on null, reads hasMore and refresh as properties, and takes a nullable RequestException in onRequestError. So the cause is not a behaviour bug. The interfaces and view models have become property-based and null-tolerant, and this file has to follow. I keep the body logic intact and change only the surface it touches: hasMore and refreshing on RecordReadVM, the dividerHeight property, withIcon on the status builder, VMEventBinder.bind(mViewModel, owner, listener) for event wiring, and ShelfIdValidator.validateId(this, id.orEmpty()) in place of the old helper.

For setEditMode I follow the pattern already used in the video fragment. I rename the parameter to editMode, unwrap it into a local bookMode with a null return, and leave the rest of the method reading bookMode. The selection loop, the finishRefresh call when leaving edit mode, notifyDataSetChanged and showEmptyState then stay as they are. The alternative is to sprinkle safe calls through the body. That would let a null mode fall through to notifyDataSetChanged and showEmptyState and quietly change what happens. A null event should simply do nothing.

For removeBook I pass id.orEmpty() instead of guarding with a return. That way the validator still runs and can handle an empty id however it already treats one, rather than the fragment skipping the check silently. I should still look at how validateId treats an empty string, to be sure it does not do anything surprising for a null that turns into "". In onRequestError the error is now nullable. I need to check that the else branch, which marks the load-more footer as failed, does not dereference it without a null check. The refresh branch only clears cells and hides the edit entry, so it does not depend on the error at all.

Other shelf fragments need matching updates at the same time, since they share these contracts. RecordVideoFragment and RecordCollectFragment already move to the new accessors. ShelfBaseFragment moves to page.footerView and a List parameter in onShelfUpdated. Anything else in the module still calling verifyShelfId, observeUiEvent or isHasMore probably needs the same treatment before the module builds.

Tests should confirm that nothing observable changes. A prefetched bean with hasMore == 1 should leave load-more enabled, and the first load-more should continue from its pageFlag. A null edit mode must be a no-op, with no re-render. Leaving edit mode should still call finishRefresh with the current hasMore. A failed refresh should clear all cells and hide the edit entry, while a failed load-more should keep the cells. A null error must not crash either path. The empty state should still fall back to bbase_ic_empty when dividerHeight is null.